The parameterized screen tests only check that each player screen opens and shows its playlist and timing. Nothing exercises what a user actually does on those screens: the transport buttons and seek bar, shuffle and repeat from buttons and menus and whether they survive a restart, sharing, refreshing an expandable playlist, setting a track as ringtone through the permission prompts, the track info dialog for live streams and assets, and reopening from the notification without autoplay. Regressions there would go unnoticed. Coverage of these interactions is wanted on every screen.

Today ScreensTest is parameterized over the screen classes. Each run opens a screen with a controller and a Robolectric shadow media player, then checks the list and the progress display, for example that the seek bar max is 60000 and the total time reads "1:00". It already has helpers such as row, list, text, shown and pump, and it records started services in `started`. No test presses anything, so player control, menus, dialogs and permission flows on these screens are untested.

I want one test per user-visible behaviour, and I want them to run on every screen through the existing parameterization. To keep the tests short I'll add small helpers. `click` performs a click on a view and pumps. `menu` uses shadowOf(screen).clickMenuItem. `optionsMenu` builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu so I can read checked states. `item` reads an AudioItem from the PlaylistAdapter. `shared` pulls the ACTION_SEND text. `info` and `infoText` read views in the latest dialog.

The context menu needs the most care. Robolectric doesn't open one on a long press, so I'll build a ContextMenuBuilder, call row(position).createContextMenu, find the first entry with the wanted group id, and hand it to screen.onContextItemSelected. Robolectric also prepares a managed dialog only when it creates it. Because of that I'll call removeDialog(2) first, so each opening of the info dialog is fresh. I'm assuming 2 is that dialog's id in the activity, and I should check it. Groups 1, 4 and 6 probably map to ringtone, share and info; I'll confirm them against the menu code.

For refresh, only Audio604830 should offer the item. So the test checks that it exists on that screen and nowhere else. Where it exists, selecting it should start "Audio604830_PlaylistManager EXPAND" and leave two items. The ringtone test walks two steps. First the write-settings app-op is errored, so the rationale dialog leads to ACTION_MANAGE_WRITE_SETTINGS. Then I allow the op, feed the result back, and expect a WRITE_EXTERNAL_STORAGE request. After I grant it, "SetRingtoneService " starts and a default ringtone URI is set. External storage has to be mounted first.

For live-stream info I'd rather use a real loopback HttpServer from com.sun.net.httpserver than mock the HTTP layer. That way the status-line parsing runs for real. The server serves a comma-separated status page, and the test checks that the title ends with the song and the shoutcast line shows the bitrate string for 128. Next I switch the page to one without a status line and open info twice. The plain title should show and the shoutcast view should be GONE. The request counter must end at 2 across the three openings, which pins that the third opening does not ask the server again. I'll stop the server in a finally block.

For asset info I register metadata in ShadowMediaMetadataRetriever for artist, album and year, then expect them joined as "Artist Album 2001". A missing asset should fall back to the item's title and description with the artist view gone. The other tests cover the transport controls: pause, play, next, prev, a seek to 3000 that reads "0:03", and stop that resets to "0:00". They also check shuffle and repeat persistence across close and reopen through the checked menu items. The last one checks that reopening with fromNotification does not start "AudioService PLAY" and leaves playback paused.